Leaving the collision screen other than by tapping a result unbinds the beacon manager but leaves its range and monitor notifiers registered. Each return then adds another set, so stale listeners pile up and results get handled more than once. Separately, when no GPS listener was ever registered, destroying the screen can throw before the rest of the cleanup runs. Both should be fixed so the screen cleans up fully every time.

Today the pause path calls beaconManager.unbind(this) whenever navigatedOnClick is false, and it leaves the notifiers alone. The next bind registers fresh notifiers on top of the old ones, so they accumulate across visits. Probably the cleanest fix is to call removeAllRangeNotifiers and removeAllMonitorNotifiers right before that unbind. I keep this inside the !navigatedOnClick branch, because the tap-to-detail path keeps its binding and onResume skips the matching bind, so its notifiers must stay in place. In onDestroy, removeUpdates(gpslistner) throws when gpslistner is null, and the exception skips handler.removeCallbacks(runnable). A null check fixes that.

The test base's giveBluetoothLe should also clear monitor notifiers, so nothing carries over between tests. A test should leave the screen without a tap, come back, and confirm each beacon is handled only once. It should also destroy the screen with no GPS listener and confirm the scan-cycle runnable is gone, perhaps using a thread helper such as threadsIn.